The curve chart crashes when a human-count sensor returns no logs for the chosen period. For stay human count, the case is when the range ends at the range end point. For variation human count, the case is when the chart data is empty. Changing the start or end of the time range can also load data the wrong way for the current range and sensor type. Empty periods should show an empty chart instead of crashing, and switching ranges should reload the data correctly.

When endTime equals rangeTime, the stay-human-count path takes list.last() to add a closing node. The S_SENSOR_VARIATION_HUMAN_COUNT branch also calls list.last() on curveChartData whenever it is non-null. Kotlin's last() throws on an empty list, so a period with no logs crashes the view model. I'm guarding both places. In the first I add list.isNotEmpty() to the existing condition. In the second I chain takeIf on non-emptiness before also, so an empty list skips the trailing-node logic the same way null already does. A blanket try/catch would also hide real errors, so I'm not using it. If there is no data there is no last node to extend, so skipping is the right result.

The two range-change handlers have a separate problem. One already sends S_SENSOR_STAY_HUMAN_COUNT to loadDeviceLogsForStayHumanCount but calls loadDeviceLogs for everything else. The other, after preSetCacheArray and the endTime adjustment, always calls loadDeviceLogs. That is probably why the stay-count chart reloads wrongly there. I'm making both call loadDataByCurrentRange with the current time unit for non-stay types, and making both branch on serviceType the same way. I still need to check that loadDataByCurrentRange covers what loadDeviceLogs did for the other sensor types. Tests should check three things: empty log results for both human-count types don't throw, the stay-count path still adds the final node when data exists, and a range change calls the right loader for each service type.